The scan progress screen never leaves once a scan completes. It shows the status text and the progress bar, but when the view model reports the scan as finished, nothing happens, and the user is stuck on the loading view. The screen should move on to its result as soon as the scan is done, while still showing live status text and progress along the way.

Right now `initViews` observes three `ScanStatusViewModel` values. `message` is written straight into the `R.id.desc` TextView through `findViewById`. `percent` goes into the `R.id.progress` ProgressBar with a `!!` on the value. The `finished` observer checks `finished == true` and then does nothing, so that empty branch is why the screen never proceeds. I want one small callback object, built from the activity and a code that says which event it handles: 0 for message, 1 for progress, 2 for finish. All three observers hand their value to it. Inline lambdas would spread the finish logic (opening the result, finishing the activity) across the activity, and the view lookups already sit apart from that. With the callback, the activity no longer needs its `ProgressBar` and `TextView` imports. The callback probably has to handle a null progress value gracefully rather than keep the `!!`.

Finish must fire only on `true`, never on `false` or null. Nearby pieces still need a look. The virus scan's ignore-list prefs key and `VirusItem`'s use of `AppListManager.getApps()` change alongside this. A Robolectric test should run the virus scan from the main screen, idle until the activity is finishing, and assert that the expected next activity was started.